HttpRequest.execute() casts whatever connection the URL opens to an HTTPS-only connection type, so any plain http:// request throws a ClassCastException instead of running. It also logs through the old logging facade that the rest of the project is moving away from. GET requests should work for both http and https URLs and log the same way as the other classes.

Right now execute() builds the request URL with appendQuery, logs it through LogManager.getLogger(), and then casts urlObj.openConnection() to HttpsURLConnection. For an http:// URL the JDK returns a plain HttpURLConnection, so the cast fails before any timeout or method is set. The request only needs what the parent class already offers: setReadTimeout, setConnectTimeout, setRequestMethod("GET"), and probably the status code and stream handling further down. So I am widening the declared type and the cast to java.net.HttpURLConnection. HttpsURLConnection extends it, which means https URLs behave exactly as before. I am not adding scheme checks or a separate code path, because no TLS-specific API is used here.

While I am in this file I am moving the log call to the new log.Logger, as Logger.tag("HttpRequest").info(...), which matches how the other classes now log, and dropping the javax.net.ssl and logging.LogManager imports. Other callers may still depend on the HTTPS type, and I still need to check them. A test should run a GET against an http URL and against an https URL and confirm that both return a status code rather than throwing.